The quiz state code switches on the quiz page mode through a switch map it expects under a different name than the one this class provides. The map array is also sized from the wrong enum. Both callers need one map, sized to the page modes, so quiz page switching works.

Today the static initializer sizes the array with StateKind.values().length. It fills entries such as index 2 and stores the result in $SwitchMap$unnamed$StateKind. The quiz pages are now the Mode enum, so the length should come from Mode.values(). Otherwise the array may not match the number of page constants. QuizState looks the map up as $SwitchMap$unnamed$lc4, a name this class does not provide. That name is an old name of the quiz pages, and it refers to the same page map.

I could rename the existing field, but other code probably still reads $SwitchMap$unnamed$StateKind. Instead I keep that field and add a second static final that points at the same array, so both names share one initialization. The new field is declared after the static block, so it is assigned after the block has set the original field and never sees null. QuizState also gains a copy overload that takes any Map. A test should check that both fields refer to the same array, that its length equals Mode.values().length, and that index 2 maps to 1.